The auth2 proto adapters, InstantAdapter among them, type unknown fields with the opaque `yo.n_2` and call `.e()` and `.C` on it. That is unclear and differs from the standard `ProtoAdapter` API. They should use the ordinary byte-string type for unknown fields, its size, and its empty constant, so the code is readable and fits the message constructors.

In InstantAdapter, `encodedSize` starts from `value.unknownFields().e()`. `redact` builds its copy with `yo.n_2.C` as the unknown-field bytes. Both names are unclear. From how they are used, `e()` is probably the byte length and `C` probably the empty value. The other auth2 adapters use the same pattern: EmptyMessage, Counter, SessionId, Session, OAuthCallback, EmailChange, Device and IdentityLogin. I'll move them all together to okio's `ByteString`, using `size()` and `ByteString.EMPTY`, and import `okio.ByteString`. Treating this file alone would leave the package mixed.

The risk is behaviour drift. `encodedSize` has to keep adding the same unknown-field byte count. Otherwise the length prefix disagrees with what `encode` writes, which the existing comment warns about. `redact` must still drop unknown fields and keep the null check around `ProtoAdapter.INSTANT.redact`. I need to check that `TimestampMessage`'s constructor and `unknownFields()` actually accept and return `ByteString`. A test should round-trip a message that carries unknown fields and assert that `encodedSize` equals the encoded length. It should also check that `redact` yields empty unknown fields and a null timestamp stays null.